The quest and save-slot code calls the same operations by different names depending on the caller. One place says "mission", another "task", another "quest". Accepting, completing, marking a quest ready to hand in, and checking whether it was taken all go by several synonyms. The player's currency field and its adder are named inconsistently with what they hold. This makes the script interpreter hard to follow next to the NPC, menu and gate code. The wanted outcome is one consistent quest and currency vocabulary across all callers, with no change to gameplay and with existing script command words still accepted.

The script player turns command words into calls on GameManager.saveSlots and on the player data. "getMission" calls startMission, "completeMission" calls completeMission, and "overMission" calls overMission. "couldGetMission" and "setMissionState" both go through setMissionState, with -100 as the state for the first. The plot branch code writes raw states into GameManager.saveSlots.table through setState, using 2, 1 or 0 depending on the choice index and fallbackId. It tests isTaken before starting a plot, and checkGoal looks the quest up with getTask. Money goes through addMoney and the money field, including the "needMoney" check, which compares with >= and then deducts.

The problem is naming, not behaviour. The NPC, menu and gate code are moving to one vocabulary: getQuest, completeQuest, isAccepted, isCompleted, isReadyToTurnIn. This file still uses the older set. Once the save-slot side settles on the new names, the old calls here will no longer match. So I map each call one to one. startMission becomes acceptQuest, setMissionState becomes setQuestState, completeMission becomes completeQuest, and overMission becomes markReadyToTurnIn. setState on table becomes storeState on questStates, isTaken becomes isAccepted, and getTask becomes getQuest. On the player side, addMoney and money become addPoints and points. The history entry's addPoint becomes addGold. That pairing under the "addPPoint" command is unclear to me, so I still need to check that class and confirm it is the same operation renamed and not a different counter. This class's own handleKey becomes isBlocked. It still just returns false, and every caller of it elsewhere has to follow the rename.

I could leave the old names as thin wrappers on the save-slot class so this file needn't change. I don't want two names per operation to outlive the cleanup, though. The other callers are being converted anyway, so wrappers would only keep the confusion alive. I also considered renaming the script command words themselves, such as "addMoney", "getMission" and "overMission". I'm not doing that, because those strings are read from script data. Changing them would break content for no gain. The command words stay exactly as they are, and only the Java calls behind them move.

The edge cases are about keeping the arguments and numbers intact. "removeMoney" still passes a negated amount. "needMoney" still deducts only when points are at least the required value and otherwise takes the else branch unchanged. "couldGetMission" still writes -100. The plot branch still stores 2 on a fallbackId of zero or more or when choiceIndex is 0, and 1 when it is 1. It still returns true without storing anything when choiceIndex is -1, and case 1 still stores 0. Case 3 still completes completeMID only when it is zero or more and getState reports 3. The start check still combines "not accepted" with getState equal to 0 before jumping to step 5.

Beyond this file, the save-slot class, the player data class and the history entry class need the matching renames. The remaining callers that are not yet converted also probably need a look. ScriptRunner2 changes its own calls in the same pass. Its accept_main_mission now goes through changeStatus, so I should confirm that name is intended and consistent with the rest.

A test should run each script command word through the player and check the resulting quest state or point balance against expectations. It should pin down the -100 state, the 2/1/0 values the plot branch writes, and the state-3 gate in case 3. It should cover the "needMoney" boundary when the balance exactly equals the required amount. It should also confirm that checkGoal marks the quest ready to turn in only when an id in the current step matches the quest's npcIndex.